The updater leaves the license zip file open after reading it. It crashes with a null pointer when no interactive console is available for choosing a clock lock. It silently swallows any exception during the update. Failures should be reported and resources released.

In readZipEntries the ZipInputStream is opened inside a plain try, so the underlying FileInputStream is probably never closed if reading throws partway through. Turning that into try-with-resources closes it on every path without adding a separate finally. When more than one clock lock is found, System.console() can return null, for example when input is redirected or the tool runs under an IDE. Then console.readLine() throws. I would rather treat a missing console as no selection, so the existing null-line branch prints the "未选择时钟锁。" error.

The broad catch of Exception around the main work is currently empty, so a failure looks like silent success. I print the message through printError and return. The finally block still runs, so the logout of the logged-in clock lock still happens when loginHandle is 0 or more. Tests should cover a missing console with multiple locks, and an exception that is reported while the logout still runs.